When a local export ends while another thread is asking it to wait for its source, the export service can crash with a null dereference. Calls made after an export has finished, or for remote exports, should instead report that there is no source to wait for.

Right now the state-change listener removes the finished export from runningExports and runningLocalExports without taking the ExportService monitor. waitForSource gets the thread through getExportThread and calls waitForSource on it directly. Its comment says it is only valid while the export is still in runningLocalExports. Once the listener has removed the export, getExportThread probably returns null, and the call fails with a NullPointerException. That happens in the same way for a remote export id. The two removals also happen unsynchronized with respect to other code that likely reads these maps under the service lock. I still need to check that getExportThread really does synchronize on the instance.

I'll wrap both removals in synchronized (ExportService.this), so the two maps change together as one step under the lock other methods probably use. I'll also make waitForSource return false when no thread is found, and update the comment to say so. Returning false fits the boolean contract better than throwing, because the export has simply gone. Callers of waitForSource need a look to confirm that false is handled as "nothing to wait for." A test should end an export and then call the public path that reaches waitForSource. It should check that the result is false and that no exception is thrown, and do the same for a remote export id.